The presenter for MainActivity does not compile because several types it relies on, such as the talk and visitor repositories, the chat data store, the paid-features repository and the main pager adapter, are not resolved in that file. It needs to build again so the main screen works.

The presenter probably refers to TalkRepository, VisitorRepository, PaidFeaturesRepository, ChatDataStore and MainPager in its constructor or fields. Its import block has entries like UserProfileActivity, VisitorsActivity, NavigationMenuItemView and TimeUnit, but nothing for these five. They live in com.brirelor.wakiex.data.repository, com.brirelor.wakiex.data.datastore and com.brirelor.wakiex.presentation.ui.adapter, so the compiler cannot resolve them. The same gap for TalkRepository and ChatDataStore runs through many presenters, handlers and provider factories, so I fix those files in the same pass.

I add plain imports rather than fully qualifying each use. That keeps the class body unchanged and matches how the file already pulls in its other types. I keep the names unaliased, unlike the ApiAction aliases used elsewhere, because nothing here seems to clash. The check is a clean compile, and the one thing to watch is that no other unresolved reference remains in this file.